A network page's header should be filled from TMDB's network details the same way a company page's header is. It should show the network's name, logo and homepage, with a blank origin country treated as none. Network details are now to be read through the shared Java network-details response type, not a separate Kotlin data class, and the serializer that the network companion hands out has to match that.

At present TmdbNetworkSerializer.INSTANCE is TmdbNetwork.Companion.serializer(), the serializer the plugin generates for the @Serializable Kotlin data class. I am turning TmdbNetwork into a typealias for TmdbNetworkDetailsResponse. That is a Java class with its own TmdbNetworkDetailsResponseSerializer, which has the same six fields under the same serial names. Once that happens there is no plugin-made companion serializer to call. So INSTANCE should point straight at TmdbNetworkDetailsResponseSerializer.INSTANCE, and whatever TmdbNetworkSerializerHolder hands out stays consistent with what the JSON decoder uses. I could write a fresh serializer here, but that would duplicate the details-response one and risk the two drifting apart.

A reified decode of a Java class only finds its serializer through the module. So TmdbProvider.json also needs a contextual registration for TmdbNetwork, done the same way CompanyDetailsSerializer is registered for TmdbCompany. The test should serve network/49 with an empty origin_country and assert the EntityHeader. It should have the expected name, logo URL, homepage, a null origin country and no headquarters.